The ticket submission helper still reports outcomes through the old `LoadState` status type, and it is declared private, so nothing outside its file can use it. It should report success and error through the shared status kind the rest of the app now uses, and be reachable from the view model's module.

`SubmitTicketCoroutine` clears `isSubmitting` and then calls `viewModel.report` with a message. On `UiState.Success` the message is the ticket-created string and the status is `LoadState.SUCCESS`, after which `onSuccess` runs. On `UiState.Error` it passes `result.message` with `LoadState.ERROR`. The shared components in `app.ui.components` now use `StatusKind` for this. Sibling helpers such as `SetAttachmentFromUriCoroutine` are moving to `StatusKind` as well, so `report` probably expects that type now. The class is also `private` at file level, which probably keeps `CreateTicketViewModel` in another file from constructing it.

I'm swapping the import and both enum references directly rather than adding an adapter between the two types. A mapping layer would only keep an old type alive that callers are already leaving. I'm widening the class to `internal` and not `public`, so it stays inside the module. The order stays the same: the flag is cleared before `report`, and `onSuccess` runs after it. A test should check that success reports `StatusKind.SUCCESS` with `isSubmitting` false before `onSuccess` is called, and that an error reports `result.message` as `StatusKind.ERROR`.